When a bundle load is still in progress and two more are requested, the third request fails with a RejectedExecutionException instead of being handled. Every load request should be accepted and run in turn, one at a time, in the order it was asked for.

In initialize, HotLoaderModule builds a ThreadPoolExecutor with one core thread and an ArrayBlockingQueue of capacity one. That allows one running load and one waiting load. A third submission while both slots are full goes to the default rejection policy and throws RejectedExecutionException. This is easy to hit when a download stalls and the user triggers loads again. Using a bigger array bound would only move the limit. An unbounded LinkedBlockingQueue keeps the single worker, so loads still run one at a time in submission order, and no submission is rejected. The cost is that requests can pile up behind a hung download. That seems acceptable, because each load eventually finishes or fails.

The comment has to be rewritten to describe the new behaviour. The test should point bundleUrl at a local ServerSocket that never answers, call loadBundle three times in a row, and check that the reply is "start loading" and that no exception is thrown. After that it should still check the "catalyst instance is not ready" path after destroy.